The start test currently goes straight to home, so it never checks that the app shows its brief opening screen before landing on the Addons tab when nothing is installed. The test should confirm that the opening plays and then hands off promptly, so a broken or skipped splash would be caught.

Right now launchOpensTheAddonsTabWhenNothingIsInstalled calls launchToHome() and only asserts on the home screen: view_addons is shown and view_home is not. Whatever launchToHome does to get past the splash, the test asserts nothing about the opening sequence, so a regression in the splash would pass unnoticed. I want the test to start from Remote.launcherIntent() itself and observe both phases.

The plan is to start the launcher activity, advance the remote by 1000, and assert that the splash is still on top. Then runUntil waits for a HomeActivity on top with a 4000 budget. The comment says the opening is 2 s and the deadline is 6 s, so 1000 sits mid-opening and the wait leaves room without being unbounded. I keep the existing Addons and home visibility checks against the resulting activity. The test name changes to say that the opening plays before the Addons tab opens.